The boolean preference writer in RingPreferences is named putBoolean2, while its matching reader is getBoolean. The "2" suffix is unclear and breaks the naming pattern. Callers should write booleans through a method named putBoolean so that getter and setter read as a pair.

RingPreferences reads booleans with getBoolean(key, defValue), which wraps prefs.getBoolean. Writes go through putBoolean2, which calls prefs.edit().putBoolean(key, value).commit() and returns the result. The "2" suffix has no clear meaning. It makes the API look as if there is a first variant with different behaviour. I'm renaming it to putBoolean with the same signature and body, so it still commits synchronously and returns the boolean. I'm not adding a forwarding alias, because keeping the old name alongside the new one would only carry the confusion forward.

Inside this class, setVersionedFlag, setChangeSuccessTips and setRedPoint all call the old name, and each needs updating. The method is public, so I still need to search the project for outside callers. Those probably don't exist, since nothing else is being touched, but that search is the real risk. A test only needs to check that writing a key through putBoolean and reading it back through getBoolean returns the written value.